The share result callback interface is named ShareCallback2. The name says nothing about what it reports, and the "2" suffix is unclear to anyone reading or implementing it. It should be renamed to ShareResultCallback everywhere it is used, so that callers, dialogs and share channels read clearly.

The interface in com.lanlatix.frame.share reports how a share on a channel ended. It has onShareSuccess with the channel, onShareCancel, and onShareFail with a code and message. ShareDialogBuilder imports it, stores a nullable shareCallback of that type, and takes it in setShareCallback. The name ShareCallback2 carries an unclear numeric suffix. I want ShareResultCallback, because that is what it models. I'm renaming the interface outright instead of adding a typealias that keeps both names alive. Keeping the old name would only spread confusion, and every user is internal.

In this builder the change is just the import, the field type and the setter parameter. The nullability and the chaining through this.also stay the same. The rename also has to reach everything else that uses the interface:
- the interface file itself
- ShareBottomDialog and BottomShareDialog, including its NoShareCallback object
- both ShareManager classes
- ShareHandler and IntentShareChannel
- RoomShareComp and TorvaRelInviteShareComp

Behaviour does not change, so a successful compile of every module is the real check. I still need to search for any reflective or string reference to the old name.